The trade-in wizard screen tests are flaky. When they reach the version step, they wait only until the list has at least one item and a view holder exists at position 0. That first row can still be the loading row, so ticking a named version sometimes fails. In the year-filter path, the make request sent by the year filter can answer after the test taps the "308" sub-model and clear it, and then the next button never shows. The tests should wait for real versions, recover from that late answer the way a user would, and stop repeating the version-step wait in three places.

Today the test reaches the version step in three places, each doing the same thing. It calls step with VersionFilterFragment, takes the recycler_view, and awaits until the adapter has more than zero items and findViewHolderForAdapterPosition(0) is not null. The plate test, the reachesVersion helper used by the Mercedes and BMW VIN tests, and the year-filter test all repeat this. The condition does not tell a loading row apart from a real version. A placeholder row counts as one item and gets a view holder, so the await can finish before any version is bound. tick then looks for "A 180 d Progressive Line 7G-DCT" or a similar label and fails intermittently.

The fix is to also require that the item at position 0 has the version row's view type. I'm using getItemViewType(0) == 0 on the assumption that the real version rows use type 0 and the loading row uses something else. I still need to confirm this against the versions adapter, because if the loading row is type 0 the check does nothing. I also keep the view holder check so that tick has something bound to search.

Since the fix has to go into all three places, I'm pulling the wait into a single helper, versions(wizard). It steps to VersionFilterFragment, awaits the stronger condition, and returns the RecyclerView. reachesVersion then has little left to do, because callers can write tick(versions(searchVin(vin)), label) directly. I'm removing it rather than keeping a thin wrapper. This also lets the plate test and the year-filter test reuse the helper. A different shape would be to have the helper take a label and tick it too. The plate test, though, goes on to inspect filter cards before ticking anything, so returning the list fits every caller.

The year-filter test has a separate race. After the date dialog, the test taps PEUGEOT in list_1 and then 308 in list_2, and awaits the fab. The year filter fires its own make request, and that response can land after the 308 tap, reload the sub-models and drop the selection. The fab then never shows and the await times out. I don't want to change the production ordering for a test, so I'm making the test behave like a user: inside the await, if the fab is not shown and row(models, "308") exists, click that row again, then report whether the fab is shown. This relies on row returning null while the list reloads, which I should check in the row helper. Clicking repeatedly is harmless because the await stops as soon as the fab appears.

There are edge cases to check. The BMW test still searches an unknown VIN after ticking and expects the "No vehicle could be identified from this VIN." dialog. That flow doesn't go through the helper, so it is unaffected. The plate test keeps its assertions on the checkable_2 filter card after the wait. The stronger wait only makes those assertions more likely to run against a settled screen.

What the tests should pin down is unchanged. A Mercedes VIN, a BMW VIN, a plate, and a manual make, sub-model and year choice must each lead to the versions of the right model with the named version tickable. They should do this reliably, without depending on the loading row or on when the year filter's make request returns.